Attachments in the compose screen misbehave. Picking several images sends one MMS per image instead of a single message. Audio picked from a content provider often fails to load, and a failed read can still attach an empty clip. Audio is not cleared after sending, so the next message repeats it. Cancelling a picker, picking images more than once, or leaving the screen leaves repeating UI checks running or piling up. Inserting a contact name also deletes every earlier occurrence of the last typed word. Each send should carry exactly what the user picked, once, to the right recipients.

Today both image paths, in sendToRecipients and sendToNumber, loop over mmsAdapter and call message.setImage followed by transaction.sendNewMessage on every pass. Three picked images therefore become three separate MMS, each holding one image. The intent is one message per send. So the loop should only collect images with message.addImage, and sendNewMessage should run once after the loop. This applies to both the group path, with thread 0L, and the single-recipient path, with threadId. I keep the existing ContactHelper.loadConversation calls where they are.

The audio branch sends default_message without setting its address. That object is built elsewhere, so its address probably does not match the recipient of this call. I set its address to recipient before setAudio. The bigger audio problem is reading. The picker returns a content URI, and wrapping path.getPath() in a FileInputStream treats the URI path as a file path, which usually fails for provider URIs. The current code also never closes that stream. Opening the URI through getActivity().getContentResolver().openInputStream inside try-with-resources fixes both. Today a failed read is logged, and then attachmentBytes still gets bout.toByteArray(), possibly an empty but non-null array, which later counts as an attachment. A break in the catch leaves the switch case early, so no audio is attached when reading fails. The File import may still be used elsewhere, so only the FileInputStream import goes.

onActivityResult currently handles every request code whatever the result code. A cancelled picker returns no data. The audio case checks for null data, but the gallery case rebuilds the adapter and posts updateMmsRunnable anyway. An early return when resultCode is not Activity.RESULT_OK covers all cases at once, which is simpler than adding a guard to each one.

Both runnables appear to repost themselves. Every gallery pick posts updateMmsRunnable again, so after several picks several copies run side by side. Calling removeCallbacks just before the post keeps exactly one running. Nothing stops either runnable when the fragment's views go away, so I add onDestroyView to remove updateCountRunnable and updateMmsRunnable before calling super. onStop already exists, but the views are the thing these tasks touch, so onDestroyView is the right place. I also need to confirm that handler is initialized by the time onDestroyView runs.

After a send, the message container and the images are already cleared, but attachmentBytes is not. A following text-only send then goes through the audio branch again. Setting attachmentBytes to null right after restoring the editor fixes that, and I update the comment above it to mention audio. In the contact-append helper, messageBody.replace(word, "") removes the last word everywhere it appears, including inside earlier words. Cutting word.length() characters off the end removes only the trailing fragment. If the body ends with a space, word is empty and nothing is cut, which is still correct.

Tests should pin down the outbox. Picking two images and sending to one recipient, and then to two recipients, should each produce a single MMS with both image parts and the right addresses. Beyond that, a cancelled pick should change nothing. Audio picked from a content URI should arrive at the recipient. A send after an audio send should not carry the audio again. A contact inserted after a body that repeats the last word earlier should leave the earlier text untouched.